The navigation controller type shows up under a different import alias in almost every file: EditingCallback, bu5, NavigationController, Controller, and others. Readers cannot tell at a glance that these are all the same androidx NavController, and some of the names are opaque or misleading. The codebase should refer to it consistently by its real name so signatures are self-explanatory.

In this editing toolbar, androidx.navigation.NavController is imported as EditingCallback. That makes onAcceptEditingClick, onEditingMenuItemSelected and createEditingToolbar look as if they take some custom callback interface, when they just hold a nav controller and call popBackStack on it. The same type is aliased as bu5 in the sidebar and profile popup code, as NavigationController in the archive, contacts, chat page and call page toolbars, and as Controller in the select-chat toolbar. The aliases add nothing and make the code harder to navigate, and "callback" and bu5 actively obscure what the object is.

I'll drop the alias and use NavController directly in the import and in every parameter type. I'll keep the parameter name callback here so this stays a pure type rename. Renaming parameters too is tempting, but it would widen the change for no functional gain. Since an import alias is compile-time only, callers are unaffected and behaviour, including the post-then-popBackStack ordering, stays the same. I should grep for any remaining "NavController as" imports across the project, since further files also need the same treatment, and check that no file already imports another symbol named NavController, which would clash. No new tests are needed. A clean compile is the real check.